The network result-folding helpers are inconsistent across call sites. The same failure categories go by different callback names depending on the helper: HTTP, Failure, Warning, Network and more. The logging helpers also have several names for one idea. This makes call sites hard to read and easy to get wrong. The authentication request code should use the unified folding and logging vocabulary, with the same user-visible outcomes as today.

Right now RequestUserAuthentication folds the service result with foldResultWithInterception. Its callbacks are onHttpFailure, onInterceptedFailure, onConnectivityFailure and onFailure, and the last one logs through logException. The behaviour is simple. A registered user maps to RegisteredUser and an unregistered one to UnregisteredUser. HTTP and generic failures give AuthRequestFailure with the generic message. Connectivity failures log a warning and carry the connectivity message. Intercepted failures end as AuthRequestInterrupted with no message. Other callers are moving to a single foldResult with onApiError, onConnectivityError, onGenericError and onIntercepted, and from logException to logError. So this file should follow, rather than keep a separate interception-aware variant alive.

The change is a rename only. I switch to foldResult, map each callback to its new name and replace logException with logging.logError. Every branch keeps its message and outcome. One thing needs a check: the network-side logError extension and the logging.logError top-level function must still resolve correctly when both are imported. Here it.logError with a lambda is the receiver form, and logError(it.error) is the logging one. I also need to confirm that foldResult has an intercepted callback for this result type, since the old variant existed for exactly that. A test should pin down all five outcomes, especially that interception still gives AuthRequestInterrupted and not a generic failure.